The reconnect watchdog no longer fits the app it runs in. It still refers to the old application, backend state, config and connect entry points, and it launches work on a scope name the application does not use. Its public functions use snake_case names, which do not match the rest of the Kotlin code and read badly from the screens that call it. Its poll loop only reacts to an old or missing handshake, so a tunnel that still handshakes but carries traffic one way only is left alone. I want the watchdog to build against the current app, to expose conventional names, and to catch one-way tunnels as well.

Today the watchdog imports `App`, `ConnectionState` and `Config` from packages the app has moved away from. The real application class is `org.amnezia.awg.Application`, tunnel state is `Tunnel.State`, and `/connect` goes through `ApiClient.connect`, not `App.connect`. The launches use `App.get().coroutineScope`, but the application's long-lived scope is `appScope`. I will alias `Application` as `App` and `Tunnel.State` as `ConnectionState`. That way the body of the object keeps its shape, and I only fix what actually broke: the two `ApiClient.connect` calls and the two `appScope` launches. One of those launches is the Toast that has to be posted to `Dispatchers.Main`.

The names `trigger_reconnect`, `try_begin_reconnect`, `end_reconnect`, `schedule_alarm`, `find_up_peer`, `on_alarm_tick`, `on_foreground`, `try_interface_fallback`, `await_handshake` and `backoff_delay` become camelCase. The server list fragment now runs a retry sequence on resume that triggers the foreground stale-handshake check, so it needs stable, conventional entry points. Every internal call site has to follow the rename. That covers the `finally` blocks that release the guard and the two `awaitHandshake(peer, 10_000L)` calls. The alarm receiver and anything else outside this object that still uses the old names needs a look as well. I am also marking `reconnecting` with `@JvmField`, probably because some caller reads the `AtomicBoolean` as a plain field and not through a getter.

The real behavioural gap is the poll loop. Each tick it waits `backoff_delay`, skips while `pauseUntilMillis` is in the future, and finds the first UP `pz-` tunnel. It then moves on if `last_hs > 0` and the handshake is at most 180 s old. Otherwise it calls `trigger_reconnect(peer, "stale_handshake", last_hs, 0L, 0L)`. A tunnel with no handshake yet does fall through and trigger. But a tunnel whose handshake stays fresh while rx stops growing and tx keeps climbing looks healthy to this check. It always passes zero deltas, even though `trigger_reconnect` already takes `tx_delta` and `rx_delta` and logs them. Growing this inline lambda to track per-tick byte counters would bury the detector inside `start()`. So I am moving the loop body into its own suspend function and having `start()` only launch it on `Dispatchers.IO`. That function has to handle stale handshakes, never-handshook tunnels and one-way traffic, and it should pass real deltas into `triggerReconnect`.

The guard semantics must not move. `tryBeginReconnect` does the CAS before checking the cooldown, and `force` bypasses only the cooldown, never the CAS. `endReconnect` writes `lastTriggerMillis` before it clears the flag. The serverId-less bail-out still calls `endReconnect`, so even that path starts a cooldown. The new loop should keep respecting `pauseUntilMillis` and keep polling at the same interval while paused.

For one-way detection the counters need a baseline. On the first tick, or after the tunnel changes, there is no previous sample, so the detector must not fire on a bogus delta. Counter resets after a reconnect likewise must not look like a negative or huge delta. A short idle spell with no traffic in either direction should not count as one-way.

Tests should pin down several things. `backoffDelay` must return 5 000 ms within the first 60 s after start and 15 000 ms after that. Two concurrent `tryBeginReconnect` calls must let only one through, and `force=true` must still lose to an in-flight attempt. After `endReconnect`, a non-forced call inside the cooldown must be rejected. The poll detector must trigger for an old handshake, for a zero handshake, and for rising tx with flat rx. It must not trigger for a fresh, two-way tunnel or while paused.